When a search is run against a single named set of databases, the search panel thread matches that name against each database's type, not its language. A named set is meant to mean one language, so filtering by type gives the wrong list. Also, once a Bible search completes, the analyzer should always receive the search result, not only on one branch of the result handling.

Right now, building the db vector works like this. If the requested name is not "ALL", the caller's vector is cleared. Then, in both loops, each non-null MyDb is kept when the name equals "ALL" or equals dbLocal.getDbType(). Types are coarse: a Bible file reports "BIBLE" from getDbType. A language selection therefore can never match, or it matches the wrong group. The fix is to compare against getLanguage() in both loops and to correct the comment so it says language. I am leaving the "ALL" path untouched, since it still keeps and appends everything. I should probably check that getLanguage returns a value comparable to the names callers pass in, and that it never returns null, because the equals call is made on dbNameA anyway.

The second issue is further down. After a Bible search, analyzerPanel.setSearching is called only inside the inner block, together with bibleAnalyzed. I want searchAnalyzer.applySearch(panel.searching) to run after that block every time, so the analyzer follows each search. The panels class needs a searchAnalyzer field. A test should check two things: a language name keeps only the databases of that language, and applySearch is called after every Bible search.